When a user asks for the home reward ad (used to remove the watermark) and no ad fills, the caller should be told about the failure exactly once, and the user should see the "Watermark remove failed" toast instead of nothing happening. There is no test that pins this down. The ad listener should also be simple to implement: a reward callback, a load-failure callback and a loaded callback, with the other events optional.

I want a Robolectric test in AdJobsTest for the no-fill case. It starts the app to home through AppDriver and calls HomeRewardAdPresenterHelperImpl.getInstance().showRewardAd with an anonymous AdLoadListener. Then it idles 500 ms and asserts two things. onAdFailedToLoad is called exactly once, so a failure spread across several ad keys is not reported more than once. The latest ShadowToast's view has a pay_txt TextView reading "Watermark remove failed". Whether the presenter already shows that toast on no fill, and whether it reports the failure only once, still needs a look. If it does not, the presenter changes with this test.

The listener has to be easy to write inline. Its reward callback is named onAdReward today, and I am renaming it to onReward. EnterTemplateAdManager's two listeners must follow the rename, and any other implementers probably need it too. The interface gets two default no-op methods, onAdAllKeysFailedToLoad and onAdEvent. That way the test and existing code implement only onReward, onAdFailedToLoad and onAdLoaded. I prefer defaults to making every caller stub more methods. AdListenerUtils also gets no-op onAdStarted and onAdDismissed helpers beside notifyFailed, probably so call sites can fire those events the same way.